The WhatsApp status image adapter still leans on types that belong to other parts of the app: its item model and save helper come from the "all my creation" feature, and its view holder comes from a separate media package. Because of this, the status downloader cannot change or move without breaking that feature, and the reverse is also true. The status image grid should run only on the WhatsApp status module's own model, save helper and view holder, as the saved-status adapter is also being moved to do. Thumbnails, preview, saving and the delete prompt must keep working exactly as they do now.

AdapterWtsImage extends RecyclerView.Adapter and is typed on MediaViewHolder. It keeps an ArrayList of WTSImageModel from the all_my_creation model package and uses HelperMethods from all_my_creation.support to save files. The item's location is read through getPath() in four places. Glide loads the thumbnail from it. The click handler passes it to the player. The delete branch takes the file name from it. The save branch builds both a File and a parsed Uri from it before calling saveFile. So the status downloader depends on code owned by an unrelated feature. The companion adapter AdapterWtsSaved is moving off WTSImageModel and media.holder in the same effort, and this adapter needs to follow.

I will switch the imports to the wtsappmodel package's WtsImageModel, HelperWhtsappMethods and WtsImageViewHolder. The class's generic parameter, the items field, the constructor, getItem, onBindViewHolder and onCreateViewHolder all change type to match. On the new model the location accessor is getSource(), so every getPath() call becomes getSource(). getFilePath(), getFileName(), setSelected and the selected flag keep their names. The new holder has to expose ivThumb and ivSave and take a ViewGroup in its constructor, because onCreateViewHolder still casts the inflated root to ViewGroup. I need to confirm that before relying on it.

I could wrap the old model or keep MediaViewHolder and swap only the data type. That would leave the cross-package dependency half in place, which is the thing being removed. A clean swap to the module's own types is simpler, and it matches what AdapterWtsSaved is doing. For the same reason I will call the RequestOptions and AlertDialog.Builder methods by the short names c, q, g, n, j and u. Those names are unclear to me, but VideoListAdapter also calls q, g and n on AlertDialog.Builder. I read them as the same title, message, positive, negative and show steps, and I will keep the arguments and their order unchanged.

The main edge case is that getSource() must hold the same kind of string getPath() held. It gets fed to Glide, to substring after the last "/", to new File, and to Uri.parse together. If the string is a content URI in one model and a plain path in the other, the saved file name and the saveFile inputs would change without any error. I need to check how WtsImageModel is filled by whatever loads the status folder. The delete branch still decides on the ivSave tag, not the model, and deletes at getFilePath(). That logic stays the same.

Other code has to move with this class. WhtsappImageFragment builds the adapter and must now pass an ArrayList of WtsImageModel. The video player takes the list through a static field, so its element type has to match WtsImageModel too. Both still need a look. Once this adapter and the saved adapter are migrated, anything else importing WTSImageModel, HelperMethods or MediaViewHolder from the status module should also be tracked down.

A test should bind a few items and check that Glide receives getSource() for each position. Tapping save on an unsaved item should call saveFile with a File and a Uri built from getSource() and with getFileName(), then mark the item selected and switch the ivSave icon and tag. For an already-saved item, confirming the dialog should delete at getFilePath(). The preview tap should hand the player the same source string and the shared list.